When the chat history response breaks partway through being read, for example on a turn with an unexpected time value, the app is left in a broken state. The "No se pudo leer el historial." message does not reliably appear on the current screen, and the next history request can start from the wrong place. A failed read should leave the screen, its message and the paging cursor exactly as they were, so the user sees the error and can simply try again.

Right now history() begins building the new layout before it has finished parsing the response. By the time a bad turn throws, box and output may already point at views that never reach setContentView, and before may already hold the new cursor. The catch then writes the error into that orphaned output, so the user may never see it, and before is left changed. The cause is that the fields are reassigned while parsing is still going on.

I could parse everything into locals first and build the views afterwards, but the parsing and the building are woven together throughout the method. So I take the lighter route. On entry I snapshot box, output and before, and in the catch I restore all three before setting the message. The test feeds in a turn that fails partway, then checks that the error shows on the visible screen and that "Historial de chat" still loads the history afterwards.